The SDK's central singleton for ads, payment results, market and "more game" features is exposed under a name that says it is just ad info. That name no longer matches what the class does: it carries ad listeners, trade-id listeners, pay-result notification, pay modes and exit handling. The class has now been renamed to AdPayHub in the SDK core package, so GameBridge, the Java side the game engine calls, has to follow the new name. Every existing bridge entry point must keep its current behaviour. Callers that set listeners must now pass the nested listener types from the new class.

GameBridge is a thin static facade. On initialization it checks that AppContextHolder has an application. If it does, it registers an ad listener on the core singleton that forwards ad events to native methods. The rest of the bridge are one-line pass-throughs to that singleton's getInstance(): preloadAd, openMoreGame, isMoreGame, showMoreGameEntry(1), openAppraise, reportGameEvent with nine arguments, setExitMode, setPayMode, getDefaultPayType, getMarketType, openExitGame, isExitGame, openMarket, hideBanner and showPopup. showPopup is posted through HandlerUtils. The bridge also holds two public static fields, adListener and marketListener, typed as the singleton's nested AdListener and TradeIdListener interfaces. It exposes setters for both. In the market-result path it notifies marketListener if one is set, then calls notifyPayResult(ad) on the singleton.

The need is purely a naming one. The core class is renamed from AdInfo to AdPayHub because it is a hub for ads and payment, not a data holder. The rename probably happens in other files. This file then stops compiling, since it imports sdk.ad.api.core.AdInfo and refers to AdInfo.AdListener and AdInfo.TradeIdListener. I update the import, every getInstance() call site, the anonymous listener class in initCallbacks, both static field types and both setter parameter types.

I could leave a deprecated AdInfo alias in the core package that forwards to the new class, so this file would need no edits. But nested interfaces cannot be aliased cleanly in Java. A subclass or wrapper singleton would split state such as the registered listeners and pay mode across two objects. A straight rename of every reference avoids that split.

Some things must stay the same. The anonymous listener in initCallbacks must still override onAdLoaded and forward AdViewBase.toMap(ad) to the native method, and its other callbacks must keep their bodies. Two orderings must also hold: notifyPayResult still runs after the optional marketListener callback, and showPopup still goes through HandlerUtils.post. SplashAd.getVersionCode and StringDecoder stay as they are, since only the one class changes. Method names on the singleton do not change in this file, so I rely on AdPayHub keeping the same instance API: registerAdListener, notifyPayResult and the rest. I still need to confirm that in the renamed class.

Outside this file, I need to search the project for any remaining AdInfo references. Other Java code that implements AdInfo.AdListener or AdInfo.TradeIdListener and passes it to setAdListener or setMarketListener will break, because the parameter types now come from AdPayHub. Any reflection or string-based lookups of the class name also need a look. So do keep rules in build config that name the old class: if one still names the old class, the renamed one could be stripped or renamed at build time. Native code that calls back into Java by method name is unaffected for every method except the two listener setters, because GameBridge's method names do not change and only those two signatures do. Only the listener setters take new parameter types, and they are probably called from Java, not native code.

A test should show that the bridge still reaches the same singleton. After initCallbacks with an application present, a listener is registered on AdPayHub.getInstance(). setPayMode and setExitMode reach the singleton's state. Delivering a market result calls a registered TradeIdListener first and then notifyPayResult on the hub. With no application set, initCallbacks should register nothing. A compile check across the whole project is the main guard against stray AdInfo references.